In the Posyandu registration step, every location and company picker (province, district, sub-district, public health, village, posyandu, Astra company) fills the same two fragment-wide lists of names and ids. Once a later picker loads, an earlier picker's selection can resolve to the wrong entry's id, or to a position that no longer exists. A user may pick a province and have a district id saved in its place, which corrupts the registration. Each picker should keep its own names and ids, so that a tap always maps to the list that picker was built from.

Right now the fragment keeps two fields, `items` and `ids`, and every bind method (`bindProvinceAdapter`, `bindDistrictAdapter`, `bindSubDistrictAdapter`, `bindPublicHealthAdapter`, `bindVillageAdapter`, `bindPosyanduAdapter`, `bindAstraPerusahaanAdapter`) clears both and refills them from its response. Names and ids go in the same order, so a dialog position lines up with an id. That holds only while no other bind has run since. The field comment says a selection index is looked up in these lists. The sibling profile screen documents that its listeners read `ids` at tap time, not when the dialog is built. If this fragment works the same way, which is probably the case, a province picker that is still usable after the district list loads will read a district id for the tapped position. If the newer list is shorter, it will throw an index error.

The cause is shared mutable state whose lifetime is longer than any one picker. Clearing before refilling protects the bind that runs now. It does nothing for pickers built earlier, because those still hold references to the same list objects.

My fix is to make `ids` and `items` local to each bind method and delete the fields. Each dialog and its selection listener then hold their own pair, and no later bind can change it. I considered two alternatives. One is to keep a separate field pair per picker, which is more fields and still mutable. The other is to copy the lists into each dialog, which keeps the shared field and its trap. Locals are the smallest change, and the names inside the methods stay the same. The listeners need the locals to be effectively final. They are assigned once and only appended to, so that should hold, but I still need to check whether the listeners are anonymous classes or lambdas and which Java level the project builds with. If they are anonymous classes compiled below Java 8, the locals have to be marked final.

Once the fields are gone, the compiler will flag any leftover reference to `items` or `ids` outside these methods. I need to look at anything that reads them, for example code that resolves a selected id on Next or during validation. Those places need the id saved at selection time. I also update the comment in `bindPosyanduAdapter` so it no longer speaks of a shared list: the numeric posyandu id is still stored as a string to fit the id list. The same pattern exists in `PosyanduProfileFragment` and `AddPosyanduActivity`, so I apply the same change there to keep the screens consistent.

Edge cases: an empty response now gives an empty pair for that picker alone and no longer wipes the others. Rebinding the same picker, such as a second district load after the province changes, builds a new pair for the new dialog. The Posyandu labels, upper-cased name plus village in parentheses, do not change.

A test should bind provinces, then bind districts with a different count, then trigger a selection on the province picker at a known position. It should check that the province id is used. A second test should do the same with a district list shorter than the province position and confirm that no index error occurs.